Every place that opens the app's shared preferences file "QW_KEY_DEFAULT_PREFS" passes a bare 0 as the mode argument. This happens in the achievement code, the achievement adapter, the information screen, the setup hint updater and the quit-date click listener. A reader has to remember that 0 means private, and nothing ties the value to the platform's named mode. I want each of these calls to say plainly that the file is opened in private mode, using the platform's named constant. Behaviour should stay exactly the same. The point is readability and consistency across the codebase.

Today, in `Achievement`, both `scaledUnits` and the description-building code read the prefs with `getSharedPreferences("QW_KEY_DEFAULT_PREFS", 0)`. Those reads cover the scale unit, currency and usage method indices. The same literal 0 appears in `AchievementAdapter`'s bind methods, `InformationFragment`, `SetupHintUpdater` and `QuitDateClickListener`. Those in `Achievement` and `AchievementAdapter` are followed by a null-check whose message text already mentions `MODE_PRIVATE`, so the literal and the surrounding text disagree in how they express the same thing. The code works, but the magic number hides intent.

The fix is to replace each 0 with `Context.MODE_PRIVATE` and import `android.content.Context` in each file that needs it. One alternative the code invites is extracting a single helper that returns the default prefs, since the same call is repeated everywhere. That would be a larger refactor, though, and it would touch the listener registration in `InformationFragment`. I'd rather keep this a pure readability change with no new structure. Another option is a local constant per class, but that still leaves the platform's meaning implicit. The named platform constant is the clearest choice.

On edge cases, `Context.MODE_PRIVATE` is the value 0, so the same file is opened with the same mode. Existing saved values such as the quit date, the currency index and the pro flag are read unchanged. `InformationFragment` registers and unregisters its change listener on the instance it gets back for that name. Changing only the mode argument leaves that pairing as it is. The index lookups in `Achievement` still fall back to 0 and still throw for an out-of-range id. This change doesn't alter that, and it isn't in scope here. I should also check that none of the touched files already imports `Context`, to avoid duplicate imports. In `QuitDateClickListener`, the new import sits next to the existing `Intent` and `SharedPreferences` imports, and ordering is cosmetic.

For testing, behaviour must be identical. A test should write the currency and usage method keys into "QW_KEY_DEFAULT_PREFS", then confirm that `Achievement`'s scaled units and description pick up those values as before. It should also confirm that the quit date saved by `QuitDateClickListener` is read back by `AchievementAdapter`. Compiling all five files confirms the imports resolve.